The method in ContactFragment that turns a picked contact into a JSON object for the add page collects everything into a local named `main`. The name says nothing about what the object holds, and a reader has to trace the whole method to see that it is the contact's name, first phone, first postal address, organization and title, first email and note. Please rename this local so its purpose is clear at a glance. The keys written, the values chosen and the object returned must stay exactly as they are.

The method opens a cursor on the picked contact URI and creates an empty JSONObject called `main`. If the cursor yields a row, it reads the contact id, display name and HAS_PHONE_NUMBER flag, then queries the phone, postal, organization, email and note data by contactId. It puts keys "name", "phone", "addressDetails", "fullName", "position", "email" and "remark" into that object and returns it. When there is no row, the object comes back empty and the add page gets no fields.

Nothing here is broken. The need is readability. `main` is a poor name for the only value the method produces. It reads like an entry point or a top-level container, not like "the contact as JSON". Since every query block writes into it, the name shows up throughout the method. A descriptive name makes each put read as "store this on the contact", which is what it does.

I'm going with `contactJson`. It matches the `contact...` naming already in use (contactData, contactId) and says that the value is JSON. I considered a larger cleanup: pulling each query block into its own helper, or moving the cursor handling to try-with-resources. That changes structure and closing behaviour, and it goes beyond what was asked. A pure rename keeps the risk close to zero.

The object is a method-local variable, so every reference to `main` is inside this method. I have to catch all of them: the declaration, the put for "name", the `has("phone")` guard and its put, the address, organization, email and note puts, and the return. If I miss one, either the build fails or, if some other `main` were in scope, the wrong object gets written to. So after the rename I'll search the method for any leftover `main`. Nothing outside the method needs to change, because the return type and the returned keys stay the same.

A test should show that behaviour is unchanged. For a contact that has a phone, an address, an organization, an email and a note, the returned JSON should hold the same seven keys with the first value of each kind. The "phone" key in particular should keep the first number when several rows exist. For a URI that yields no row, the result should still be an empty object. Those tests probably need a mocked ContentResolver or an instrumented run against a seeded contact.